The relation-type panel misbehaves after normal use. Once every predicate group has been added, the predicate combo is empty, yet clicking the add button still tries to add something. Removing a predicate from the relation does not reliably put its exclusion group back into the combo, so it cannot be re-added. And after the relation type is renamed and saved, a later save from the same panel still works from the old name. Editing a relation type repeatedly in one session should just work: no spurious additions, groups restored on removal, and renames that stick.

The add handler reads the selected item of jComboBoxPredicatsTRelation and goes on from there. Adding a predicate removes its whole exclusion group from the combo, including itself. So after adding SymmetricBinaryPredicate, when the combo held only that group, nothing is left to select. A second click then yields a null selection, and nothing in the handler guards against it. The simplest fix is to return at once when the selection is null. It does not make sense to disable the button, because the combo fills up again whenever a predicate is removed, and the button state would have to be kept in step with it.

The removal handler decides which group to restore by comparing the removed predicate with string literals using ==. That only matches when both sides happen to be the same interned instance. Predicates read back from the knowledge base, or out of the list model, probably are not, so none of the branches fires and the group never comes back. I'll switch each test to a literal .equals(predicats). That compares by content, and it also returns false rather than throwing if predicats is null. ConceptPanel has the same reference-comparison mistake in its modify handler. The concept-side add handlers also need null-selection guards like the one here, so those change alongside.

In the modify handler, the name is compared with the text field, and CycManager.modifierNomTRelation renames the type if they differ. The nomTRelation field is not updated afterwards, though. Any later operation on this panel that relies on nomTRelation, whether a second modify, a predicate update or a description lookup, probably still addresses the old name, which no longer exists. I'll assign the field text to nomTRelation right after the rename check. I still need to confirm where `nom` comes from in that method, but it is probably derived from nomTRelation. The assignment should run unconditionally, since it is harmless when the name is unchanged.

The tests should cover three things. First, select SymmetricBinaryPredicate in a relation that already has the reflexive and transitive predicates, then click add twice, and check that the list ends with exactly three entries and no null. Second, modify the comment of a relation type twice in a row and check that ObtenirDescriptionTRelation reports the latest comment, which shows the panel keeps addressing the right name. Third, and worth adding on its own, remove a predicate and check that its group reappears in the combo.